The response models declare `PostTermData` as a bare alias of `Content`. This second name for the same type confuses readers and adds indirection. The alias should go, and code that parses lists of post terms should state the real element type, `Content`, with the same behaviour.

Right now `getListOfContentFromString` in `CommonTypeConverter` parses a JSON string into `MutableList<PostTermData?>` using Gson and a `TypeToken`. If parsing fails it falls back to an empty `ArrayList`. `PostTermData` is only a typealias for `Content`, so the runtime type is already `Content`. The alias is the one thing I'm removing from the response models. That leaves this converter, and its import of `PostTermData`, pointing at a name that won't exist. I'll change the return type, the `TypeToken` and the fallback list to `Content?` and drop the import. `Content` is already imported here. Keeping the alias for compatibility would defeat the point of the cleanup.

Since the alias resolves to `Content`, the erased type token is identical, so JSON handling and the empty-list fallback on exceptions stay the same. Other callers or Room type converters that name `PostTermData` probably exist and still need a look. A test should round-trip a JSON array of content objects and check that malformed input yields an empty list.